The create-menu action still reaches into details that are going away or being renamed. The offset check goes through an `OffsetState` convenience accessor that is being dropped. The discussion bundle reads fallback team and channel fields under their old names on the conversation view model. The action has to keep compiling and behaving the same once those members change.

In case 1 the action checks `conversationListPresenter.resultsRouter.offsetState.getOffset() >= -10.0f`. That accessor only returns `offsetValue.getFloatValue()`, and it is being removed from `OffsetState`. So this call site needs another route to the same float. The router probably exposes the underlying value through `getOffset()`, and reading `getFloatValue()` from it keeps the same number and the same comparison. The threshold stays -10, and the boundary case of exactly -10 still yields true.

The discussion branch builds a bundle from `teamFlow` and `channelFlow`. When those give null, it falls back to plain fields on the view model. Those fields now appear as `teamIdOverride` and `channelOverride`, so I point the fallbacks there. The null-coalescing order stays the same: the flow value first, the field second. A test should pin down a few cases. An offset of exactly -10 returns true and anything below returns false. With null flow values, the bundle's TEAM_ID and CHANNEL_ID carry the override fields, and non-null flow values win. Other users of `OffsetState.getOffset()` and of the old field names still need a look.